The test Javadoc comments begin with "Job NNN:" numbers, such as Job 128 and Job 129 in the settings pages tests. These numbers mean nothing to someone reading the test. I want the comments to describe only the behaviour each test checks, so they stay clear without outside context.

Each test method in SettingsPagesTest opens with a one-line Javadoc. Today that line starts with a "Job 128:" or "Job 129:" prefix and then describes the behaviour: SMS for the gateway-offline notice, and the Wi-Fi download switch on NetworkSettingActivity. The same prefix appears in the account, gateway management and Wi-Fi tools test classes. Some numbers repeat across classes, since Job 128 also tags the e-mail switch test, and one number covers several tests in the Wi-Fi tools class. The tag adds noise and points at nothing a reader can look up.

I'm dropping the prefix and capitalising the sentence that follows, leaving the wording otherwise as it is. I considered moving the numbers into test names or annotations, but that would keep the meaningless reference. The change is comments only: no test body, name or assertion changes, so the tests should behave exactly as before. The remaining work is to search the other test classes for any "Job " prefixes still left, including multi-line Javadocs where the prefix sits on the continuation line after the opening.